Speech agents, planners and debug items change an agent's visibility and priority through a method named setPriority2. The trailing "2" is unclear, it suggests an older variant still exists, and it makes the API confusing to read and to learn. Every caller in Java and Kotlin uses this odd name, including NewsSpeakPlanner, which overrides it to enforce its msm8994 board rule. The method should be called plainly setPriority throughout the codebase. Behaviour must stay exactly the same: every agent should reach the same priority levels under the same conditions as it does today.

Right now NewsSpeakPlanner calls setPriority2 in several places. It lowers itself to SpeechPriority.INVISIBLE in onResume, when a NewsHeadline tag reports "SpokenAfterWentHome", on a result that is neither 1 nor 2, when a message is handled, in the news-detection handler's case 0, and when the stored record is cleared before hiding. It also overrides setPriority2 so that only INVISIBLE gets through unless IS_MSM8994_BOARD is true. It applies the same check in setPriorityWithValue, whose comment points back at setPriority2 by name. The name itself is the only problem. No logic is wrong.

I am doing a plain rename across the whole tree, not adding setPriority as an alias that forwards to setPriority2. An alias would leave two entry points, and NewsSpeakPlanner's board gate sits on the override. Any caller that went through the other name could then skip the gate on boards other than msm8994. With a single name, the override keeps catching every priority change that comes through it. That includes the call in onResume and the ones in the handler. Those are dispatched on the same object, so they still reach the overriding method.

The base class probably declares setPriority2, and the @Override on NewsSpeakPlanner's method has to follow it. I need to check that the base class does not already have a setPriority with the same SpeechPriority parameter that means something else, because the rename would then clash with it or silently override it. Many other agents and debug items call the method too. These include Kotlin ones such as MoonPhasePlanner, RailResetEncouragePlanner and AbstractPlannerWithSotopar, plus several DebugItem subclasses that go through getStore(). Each one needs the same mechanical rename. I will also update the comment in setPriorityWithValue so it names the new method. setPriorityWithValue keeps its name and body.

A test should pin down that the board rule survives the rename. On a board other than msm8994, setPriority with HIGH must leave the agent invisible, and setPriority with INVISIBLE must go through. On msm8994, HIGH must go through. The same checks should cover setPriorityWithValue with HIGH and 25. Beyond that, a successful build of both the Java and Kotlin sources confirms that no caller is left on the old name.